The shared flag that tells MainActivity to open the personal ("mine") page after a push notification is named `defaultValue`. That name says nothing about its purpose, so anyone reading the receiver or MainActivity cannot tell what the "1"/"0" toggle is for. It should have a name that describes its role, with no change in behaviour.

In MyReceiver, when a notification is opened, the code broadcasts "get_recevier" and then sets `AppConstants.defaultValue` to "1". A comment explains that the next `MainActivity.initFragments` reads this, selects the personal page at index 5, and resets it to "0". The value is also logged under the "position" tag, once there and once after the activity starts. The only problem is the name: `defaultValue` hides that this is a one-shot "open the mine tab" signal.

I'm renaming the field itself in AppConstants to `openMineTab` rather than adding a second field or an alias, because two names for one piece of state would drift apart. I'll keep it a String holding "0"/"1". Switching to a boolean would touch every reader, and this change is meant to be a pure rename. Every reference has to follow: all three uses here, and probably the read and reset in MainActivity, which I still need to check. A compile-clean build shows nothing was missed. A check that opening a notification still lands on index 5 and that the flag resets afterwards would pin down that behaviour is unchanged.